When "double tap to sleep" is on but no way to lock the screen has been enabled, a double tap on empty home space should not silently do nothing. It should take the user straight to the system's accessibility settings, so they can turn on the launcher's lock service and the gesture starts working.

Only a test is changing, so the behaviour has to be pinned from outside. The existing home-gesture tests reset state with HomeGestures.unstick() and HomeGestures.settle() around an activity built with Robolectric. I need one more case: settings seeded with an empty home, homeSeeded and wgSeeded set so nothing gets auto-populated, and dblSleep set to true. No lock path is enabled in that environment. I'd rather send real touch events to the decor view than call a handler directly, because the double tap has to travel the same route a finger would. That means two down/up pairs at the same spot, 120 ms apart, each up 40 ms after its down.

I wait for LauncherSettings.appsLoaded before tapping so the home view is ready to take touches. Then I idle the main looper for a second so any posted detection or launch can run. The assertion is that the next activity started is Settings.ACTION_ACCESSIBILITY_SETTINGS. The tap point probably has to land on empty space and not on a widget or icon, and since home is empty that should hold. Whether the production path already behaves this way still needs a look.